The picking-document link dialog has several problems. For document types 90 and 100 it never sends -1 as the ERP setting filter, because the type check can never be true. When the server rejects a checkbox change, the checkbox stays toggled even though nothing was saved. Background executors are left running after the dialog closes or a save finishes. After the fix, types 90 and 100 should query without the ERP setting filter, and failed toggles should revert. Executors should be released cleanly, and the dialog should still work when it is reopened.

The query-building code checks `mDocumentTypeId == 90 && mDocumentTypeId == 100`. One value can never equal both, so the -1 branch for `id_document_erp_setting` is dead and every type sends `mDocumentErpSettingId`. The intent is clearly "either type", so the operator should be `||`. In the checkbox callback, an error response or a null body just returns. The UI then shows a state the server did not accept. I'll call `mPickingDocumentAdapter.undoLastCheckBoxAction()` there. The adapter probably needs to track the last toggle to support this, so that method needs a look or writing. The `onFailure` path may need the same undo; I should check it.

For threads: the dismiss listener restores the scanner and notifies `mListener`, but it leaves `mScheduleExecutor` alive. I'll call `shutdownNow()` there. Since `show()` reuses the same dialog instance, a shut-down executor would reject later scheduling. So `show()` has to recreate it with `Executors.newSingleThreadScheduledExecutor()` when `isShutdown()` is true. That assumes the field is never null by the time `show()` runs, which I should confirm in the constructor. The local executor used for the put-objects task should get `shutdown()` right after submit. That lets the queued task finish and still frees the thread. Tests should cover: types 90 and 100 send -1 and other types send the setting id; a failed toggle restores the checkbox; and a dismiss then reshow still runs scheduled work.